The visit test builds the rival's player menu directly, passing a long row of positional booleans to AccountContextMenu, and presses "Visit" with a hand-fired touch event. A real player never reaches the visit this way. They open the league ladder from the castle HUD, find the rival's row, tap it, and choose Visit from the menu it opens. The test should follow that same path, after the tutorial, so it breaks whenever that route breaks. Its final checks on the rival's castle and rooms should stay as they are.

Right now the test creates the rival on the server, constructs an AccountContextMenu by hand with a fixed set of flags, and shows it through hud.showDialog. It then finds the Visit button and presses it with the static tap helper from QuestJobsTest, which fires touchDown and touchUp events at the actor's centre. Neither step proves that a player can reach the menu at all. The flags are also my guess at what the ladder passes, not what it actually passes. The shared tap helper is going away because the other job tests are moving to GameRun's own tap and tapOnScreen, so this test has to stop depending on it regardless.

The plan is to drive the real route. The rule gets pastTutorial() so the HUD is in its normal state, and probably so no tutorial layer blocks the ladder button. I tap the LadderHudButton with tapOnScreen, which I found under the stage root, so the tap also shows whether the button is actually hit at screen level. I wait for LadderDialog with run.shown. The ladder's rows probably load from the server, so I wait with run.until until a LadderRow appears that holds a Label starting with "Rival". Matching on the prefix allows for any trailing decoration the row adds to the name. Then I tap that row, wait for AccountContextMenu to be shown, and tap its Visit button through GameRun.button.

Edge case: the rival needs to appear in the ladder at all. A freshly created account probably has no fame, so I give it setEnergy(200). I'm inferring that energy is the trophy value the ladder ranks by, which matches how RewardJobsTest uses setEnergy for fame won. That inference needs a check against how the ladder query selects its players. If the rival never shows up, the until loop is where the test will hang or fail.

With this change, the Dialog2, TextButton and tap imports are no longer used, and Label and the ladder types come in. The assertions after the screen switch stay the same. The test should still confirm that CastleGameScreen becomes current and shows the rival's rooms. The new value is that it now also pins the ladder button, the row lookup, and the menu's Visit action.